The fast-pay bank list screen no longer builds against the shared payment code. Configuration, request and response models, the bank card repository, the header view, the tab indicator and the bank-selection callback now use new names, and the sibling pages have already moved to them. This screen still uses the old names everywhere. Please bring it in line so the module compiles again. Loading the card list, paying with a bound card, expanding and collapsing the header, and the handling of success and error results must all behave exactly as they do today.

Right now this view reads the server address from `ApiUrls.SERVER_URL` and fills `account` and `password` on its pay requests. It overrides `onTabSelected`, calls `setRightDrawable` on the header and `setTextSize` on the indicator, and gets savings cards through `BankCardRepository.getDebitCards()`. It branches on `returnCode` and reads `errMsg` from `BaseResponse`. The sibling pages, such as the balance pay, SMS verify and result pages, now use `ApiConfig.SERVER_URL`, `setIndicatorDrawable`, and `statusCode` and `message` on `BaseResponse`. So the shared types were renamed under this view, and it is one of the callers left behind. The build fails here, not at runtime.

The fix is a mechanical rename to match the current API, with no change in behaviour. Switch the import to `ApiConfig` and use `ApiConfig.SERVER_URL` in both `execute` calls. On `FastPayRequest` and `CardPayRequest`, set `yeepayAccount` in place of `account`, and on the card pay request set `payPassword` in place of `password`. Use `BankCardRepository.getSavingsCards()` in both places that build the "储蓄卡" tab. Use `setIndicatorDrawable` for the green up/down arrow and `setTitleTextSize` on the indicator. In the result handler, use `statusCode` and `message`. I could add compatibility shims with the old names to the shared classes. But the other pages have already moved over, and keeping two names for the same field invites drift, so I update the caller.

The callback is the subtle part. `onTabSelected` carries `@Override`, so the listener interface probably renamed it to `onBankSelected`. If I leave the old name, the override annotation breaks the build. Without the annotation, the method would silently stop being called. I will rename the method and keep the `tabIndex` parameter and the body as they are. The comment there already says the argument is the row within `currentTab`, so the new name fits better, and the parameter name can stay for now. I still need to check how the listener interface declares it.

Some things must not move. The bundle key string "returnCode" stays, even though it now holds `String.valueOf(responseObj.statusCode)`, because the result page reads it by that key. The same goes for "errMsg", which now comes from `message`. The branch logic stays the same. Only a `BindCardResponse` with status 0 pushes `PageMessage(3, bundle)`. A status other than 0, -10001 or -1 shows the server message through `DialogUtil.showMessage`, and -10001 and -1 still fall through silently. `pendingAction` stays 0 for the card query and 1 for the pay request, so a retry on touch resends the right thing.

Other places still need a look. Whatever else references `ApiUrls`, `getDebitCards`, `setRightDrawable` or the old request fields must change too, and the listener interface should really declare `onBankSelected`. The `ResourceUtil.getDrawable` calls here already match the name the balance page now uses, so they stay. I should also confirm the `BankCardQueryTask` import path matches where that task now lives.

Tests should pin down that the module compiles, and that selecting a bank reaches `onBankSelected` and runs the existing logic. The built `FastPayRequest` and `CardPayRequest` should carry the account in `yeepayAccount` and the password in `payPassword`. A `BindCardResponse` with `statusCode` 0 should push page 3 with "returnCode" set to "0" and "errMsg" taken from `message`. A non-zero status other than -10001 or -1 should show the message dialog. Toggling the header should swap between the down and up arrow drawables.